When an e-mail address is present but malformed, the user validator reports it as "isEmpty". The '@' may be missing, first or last, or there may be a second '@'. Users then see a "field is required" style message instead of one saying the address is invalid. The validator should report these malformed addresses as not valid, while truly empty required fields stay "isEmpty".

In validateMail, the code finds the position of MAIL_AT and treats the address as invalid if pos <= 0 or the '@' is the last character. It also treats it as invalid if a second '@' appears after pos. It logs "e-mail address not valid" at level 110 in both cases. Yet both branches call state.setState(iMail, "isEmpty"), so a bad format is indistinguishable from a missing value. The fix is to set a separate "notValid" state in those two malformed branches and leave the empty-and-required check reporting "isEmpty".

Something has to map "notValid" to a message. The resource bundle or JSP that interprets these state keys probably needs an entry, which I still need to check. The other validator with the MAIL constant has the same pattern, along with a stale "treat invalid email as missing" comment, and gets the same treatment. Tests should cover four cases: "", "@x", "x@" and "a@b@c".